The base class for transient map effects such as projectiles, particles, missiles and overlay animations is called AnimatedSprite6. The name does not say what the class is for. It should carry a clear, descriptive name that says these are map effects, and every subclass and caller should refer to that name.

In Actor2, the update and paint loops walk the actor's `sprites` vector. They cast each element to AnimatedSprite6 and call `update()` or `paint(g)` on it. The same cast appears in EffectList's `updateAll`/`drawAll` and in GameScreen2's particle list. The subclasses all extend that class: Particle, Missile, HomingMissile, PathAnimation, TimedAnimator, ParticleSystem, Projectile4 and others. They are all effects placed on the map, so I'm renaming the class to MapEffect. I'm not adding a wrapper or interface, because a direct rename keeps the behaviour identical.

This is a pure type rename, so Actor2 only needs its two casts updated. Every other reference has to move at the same time, or the build breaks. That means the subclasses, EffectList's `addBack`/`addFront` signatures and constructors, and GameScreen2. The class file itself probably changes too and still needs a check. There is no logic change, so the main check is that the project compiles. After that, effects should still update, paint and get removed when `finished` is set.